The list screens set the state view and the list footer with bare numbers, such as setShowType(1) or setShowType(3). Nobody can tell what 1, 2, 3 or 4 mean without opening ListStateView or ListFooterView. The same number also means different things on the two classes. This makes the load, retry and end-of-list handling in the comment-reply screen and its sibling list screens hard to review and easy to get wrong. Every call should state its intent by name, and on-screen behaviour must not change.

In this fragment, inflateView sets the ListStateView to 1 and the ListFooterView to 1. The retry listener sets the state view back to 1, clears loadingMore and calls requestComments(""). A failed load-more sets the footer to 2. A successful page sets the state view to 3. The footer then goes to 3 when arg1 marks the last page and to 1 otherwise. Reading the other screens, the footer numbers mean 0 hide, 1 loading, 2 retry, 3 no more and 4 show more. The state view numbers mean 0 empty, 1 loading, 3 content and 5 custom view. The two classes overlap, so a 3 on one is not a 3 on the other, and the bare numbers hide that.

I want named constants on each class, for example ListStateView.TYPE_LOADING and TYPE_CONTENT, and ListFooterView.TYPE_LOADING, TYPE_RETRY and TYPE_NO_MORE. Each constant should be scoped to the class whose setShowType receives it. I could make one shared set of constants or an enum instead. A shared set would blur the fact that the meanings differ between the classes. An enum would change the setShowType signature and every caller at once. Int constants on each class keep the int API and every call site as it is today, apart from the name.

This is only a readability change, so each constant must equal the number it replaces. A test, or a close check, should pin that: TYPE_LOADING is 1 on both classes, footer TYPE_RETRY is 2, TYPE_NO_MORE is 3, and state TYPE_CONTENT is 3. LikeMeFragment, FilmTagActivity, CuriousAnswerDetailActivity, TabArticleFragment and probably more screens need the same swap. Some nearby comments still say "status 3" or "type 5" and need a look so they match the names.